The application class's static accessor for the app context is called `k()`. That name says nothing about what it returns, so every call site in receivers, helpers and settings code reads as opaque. Callers should be able to tell at a glance that they are getting the application context. Behavior must not change.

Right now `ParlerLorien.k()` returns `instance.getApplicationContext()`. It is used across the codebase: in the `InstammScienc` receiver both before the action switch and in the "2" branch that reschedules alarms, in `PenduKhxrd`, `PalaisShumili`, `NotificationHelper`, `AppUtils.getAppName`, `PushRegistrar`, and several places in `SettingsFragment`, such as the TextToSpeech setup and the analytics calls. Nothing is broken. The cryptic name is the only problem. I'm renaming it to `getAppContext()` rather than adding an alias next to `k()`, so there is one clear entry point and no dead name left behind.

Because the method is static and public, every caller has to be updated in the same change, or the build breaks. That includes further files beyond these, so I'll search the whole project for `ParlerLorien.k(` before finishing. The body stays identical, so the returned context and the rescheduling behavior are unchanged. There is no logic to test. A clean compile is the real check, plus a quick run of the reschedule action to confirm alarms are still set.